The logging helper's single-letter methods such as `e` and `d` are terse and hard to read at call sites. We want readable, spelled-out level names used everywhere. In this session manager, the error logs for unknown chat channel keys and missing chat/uplink info should follow that convention.

Logger3 is being moved to descriptive method names, so calls like `Logger3.e(...)` become `Logger3.error(...)` and `Logger3.d(...)` becomes `Logger3.debug(...)`. In GameSessionManager there are two error calls. One logs an unknown channel key when `ChatManager.parseChannel` returns null while channels are updated. The other logs that the ChatInfo or UplinkInfo server response is null when the uplink manager cannot be built. I am only renaming the method at each call. The tag arguments, the message text and the control flow stay the same, including the `continue` after the unknown-channel log.

I am renaming at every call site instead of keeping the short names as aliases, because keeping both would leave two styles in use. The rename has to cover the whole project, for example MenuActivity and MapHudUpdater, or compilation breaks. I still need to search for any leftover short-form calls. No new test is needed: a successful build shows nothing was missed, and the log output should be unchanged.